The string-decoding helper our UI classes call is split across packages: some classes import it from `codec`, others from `app.codec`. That makes ownership unclear, and the duplicate copies could drift apart. The launcher class that opens the Wi-Fi optimizer, junk cleaner, RAM scanner, netflow manager and host main page should use one shared decoder, as should the Wi-Fi list view and the free-Wi-Fi fragments. Every decoded value must stay exactly as it is today: throttle keys, titles, status bar colours, permission and system-service names. Runtime behaviour must not change.

`FeatureLauncher` routes each entry point through `QfqFunctionUtil.throttle`, which takes a key produced by `ByteDecoder.decode(byte[], byte[])`, a runnable, and an 800L window for the plain launchers. `launchMain` also builds a `TitleBarConfig`. Its subtitle is the host channel with a decoded suffix appended, and its status bar colour is a decoded string. The class imports `ByteDecoder` from `codec`. `FreeWifiFragmentV6` imports a class of the same name from `app.codec`. So the code has at least two decoder classes that share one name and one call shape, and each caller picks whichever it happened to import.

I want every caller on one class, `StringDecoder` in `app.usage`, and I will keep the call shape the same: a static `decode` that takes two byte arrays and returns a String. With the same shape, each call site changes only its import and the class name. The arguments stay as they are. I will not rewrite the empty-array calls or change how throttle keys are built. Doing that would mix a cleanup with behaviour changes. It could also alter throttle keys, which would make separate launchers share or stop sharing a throttle window. I still need to confirm that `StringDecoder.decode` gives the same output as both old classes for the same inputs. That includes empty arrays and the non-empty arrays in `FreeWifiFragmentV5`, which I will treat only as opaque inputs. If the two old classes ever differed, switching the `app.codec` callers could quietly change their strings. That needs a check before anything else.

Other callers need the same edit in the same pass: `NetflowMixWifiView` (throttle key, permission check, `getSystemService` name, header texts), `FreeWifiFragmentV5`, `FreeWifiFragmentV6`, and probably more classes. Any file left importing a decoder class that gets removed will fail to compile, so a project-wide search for both old imports is the real completeness check. Whether the old classes can be deleted afterwards depends on that search turning up nothing. Build or shrinker rules that keep those classes by name may also need a look.

Tests should fix the contract, not the strings. For a set of input pairs, including empty arrays, `StringDecoder.decode` should match what each old decoder returned. `getSystemService` should still resolve the Wi-Fi manager in `NetflowMixWifiView`. Two quick calls to the same launcher should still be throttled within 800L, and different launchers should not block each other.